On the seller shop live list, a load-more request is still sent about a second after scrolling, even if the user pulls to refresh in the meantime or triggers load-more again. The list then gets wrong or duplicate pages. A refresh or new load-more should cancel any pending one.

In onLoadMoreRequested, the actual page request is posted on mHandler to run 1000 ms after the scroll. Before posting, the method calls mHandler.removeCallbacks(null), which is meant to drop an earlier pending request. On Android, passing a null Runnable to removeCallbacks matches nothing, so that call removes nothing. onRefresh also never touches mHandler. It resets page to 1, but a load-more that is already queued still fires afterwards and requests or appends a page against the freshly reset list. Switching both places to removeCallbacksAndMessages(null) clears everything queued on the handler, because a null token there means all callbacks and messages.

That call cancels every pending message on mHandler, so I still need to check that nothing else posts work there that must survive a refresh. I also need to look at isLoading. It is cleared only by a reply that arrives while the adapter is loading, or by a failed load-more, so a cancelled load-more might leave it set or leave the adapter in its loading state after the refresh reply. A test should trigger load-more and then refresh within 1000 ms and assert that no extra page request goes out. It should also check that two quick load-more triggers produce a single request.